The shared singleton that the news, search, index and quote-detail screens use to pass state around is named as if it launched activities. In fact it holds brokerage state: the selected category's request code, the current listener/order, and so on. The name misleads anyone reading the fragments and activities. The type should be renamed across the app to describe what it holds, with behaviour left unchanged.

Today SpinnerListFragment holds a field typed as ActivityLauncher2. In onCreate it lazily creates ActivityLauncher2.instance if it is null and stores it. When building a NewsRequest, it reads requestCode from that object, or passes null if the field is null, and sends -1 as "-1" before any category is picked. Many activities and SearchFragment repeat the same lazy-create pattern. ResourceUtils and CameraCaptureActivity call its static reportActivityNotFound. The object is really a shared state holder, so the name is wrong.

The rename has to be mechanical and project-wide. Every declaration, lazy-init block, static call and doc comment moves to BrokerageState together. The related order type is renamed to ListedSecurity at the same time, including the QuoteDetailActivity callback signature. I'm keeping the local variable name activityLauncher2 here to keep the edit minimal. Logic stays identical: the same null checks, the same requestCode stringification, and the same listener clearing in SearchFragment. A test should confirm that the news request still carries "-1" before any category is chosen, and that the singleton is shared across screens.